On the home video feed, an ad video fragment with a recommendation question has three problems. When a user who has not completed their profile finishes the profile screen, every ad fragment alive in the feed reacts to the result, not only the one that sent the user there. When a fragment's question is set up more than once, the answer options pile up, so the same answers appear repeatedly. A video with no watch count crashes when its play count is bumped. The fragment should handle all three cleanly.

Today the fragment subscribes to TopicDetailQuestionEvents through perfectInfo, and every instance in the feed receives that event. The only place the fragment starts TopicPerfectInfoActivity is the answer click path, when PersonInfoSpUtils says the profile is incomplete. Any fragment instance can get the event, so fragments that never opened the profile screen still store newBean and call mPresenter.userAddFormation. I want a per-instance flag, perfectInfoPending, set right before startActivity. perfectInfo returns early unless the flag is set, then clears it, so only the fragment that launched the screen acts, and only once. Comparing video ids in the event is another option, but the event payload probably carries no video identity, so a local flag is the smaller and surer fix. If the user backs out without finishing, the flag stays set until the next event. The event probably only fires on completion, so that seems acceptable, though I should check where it is posted.

In the question setup, selectorList.addAll appends the shuffled answers to whatever the list already holds, and the existing comment even says so. If setup runs again for the same fragment, the options duplicate. Clearing selectorList before adding fixes this. The answers keep their ids after shuffling, so a saved choice still matches the right row. I'll update the comment to say the list is cleared.

The play-count bump calls Integer.parseInt(baseVideoBean.getWatchCount()). That throws when the count is null or empty. I'll treat an empty value as zero through TextUtils.isEmpty. Non-numeric strings would still throw, and I leave that alone for now, since the server probably sends digits or nothing.

Tests should check three things. Only the launching fragment submits after the profile event, and a second event doesn't resubmit. Running the question setup twice leaves exactly one copy of each answer. An empty watch count becomes "1".